On the designers screen, tapping the card for designer 15 opens the about page with designer 16's text instead of designer 15's. Each card should show its own designer's text, and a test should make sure this entry stays correct.

In Main_Designers the list is built from ItemD entries. The entry for dt15 takes dx15, fb15 and img15, but its fourth argument is be16, which looks like a copy-paste slip from the dt16 line just above it. When that card is opened, Fancy_About gets dt15 as MODLE_TITLE and be16 as MODLE_TEXTbe. The fix is to pass be15. I notice that the dt5 entry passes fb5 in that same slot, which may be another slip. That one still needs a look, but I'm keeping this change to the reported entry.

In DesignersTest, the existing test already checks one card and the missing-link toast. I want it to also open this card and check both extras. By my count of the list order, dt15 is at adapter position 10, probably off screen at first. So the test scrolls to position 10, waits for layout with a new Screens.idle helper, and only then uses findViewHolderForAdapterPosition. Without that wait the view holder could be null. Checking the title as well as the text confirms the test hit the right card.